DeleteModule reads ExplorerObject's file straight from the sdmFile field when it refreshes cached explorer history after a delete. The history-refresh code should go through the object's public accessor, so it no longer depends on that class's internal field layout.

In the deletion path, DeleteModule walks the deleted ExplorerObjects. For each one it takes sdmFile, checks it is not null, and uses its path to look up and then replace the matching ExplorerHistory entry in historyCache. Both reads go straight to the sdmFile field. ExplorerObject is getting a public getSdmFile() that returns the same StorageFile, so I can switch both reads to that call. The field then stays an internal detail, and other callers can do the same.

The behaviour should not change. The getter returns the same reference, so Preconditions.checkNotNull still guards it, and the lookup key and the key used in the later put remain the same path. I'll keep the two calls separate rather than caching one local, because that keeps the edit minimal. Other places that still read the field directly probably need the same switch and are worth a search. A test should delete a file in a directory that already has cached history, and check that the entry under that path loses the deleted child.